The app now has a shopping cart screen and a coupon rules screen, but other screens have no shared way to open them. Every other screen is launched through the central ActivityUtil navigation helper. These two need launch helpers there too, so callers such as a cart icon or a "coupon rules" link can open them the same way, without building intents by hand.

ActivityUtil is a collection of static starters. Each one builds an Intent for a specific activity class, attaches any extras, and calls context.startActivity. The forum release starter, for example, passes "fid" and "name". ShoppingCartActivity and CouponRulesActivity exist as activities, but nothing here launches them, so any caller would have to build its own Intent. That breaks the pattern the rest of the app follows. I'll add two static methods that each take only a Context. Neither screen appears to need parameters: the cart probably loads its own contents, and the rules page is probably static. So no extras are set. I'm sticking to the existing style, plain new Intent and startActivity with no flags, rather than adding a generic class-based launcher, to keep things consistent. The two new imports go in alphabetical order with the others.

Elsewhere, both activities still need to be declared in the manifest, or startActivity will throw at runtime. That needs a check. The buttons or links that should open these screens also have to be wired to call the new helpers. A test should launch each helper from a context and confirm that the intent targets the correct component and carries no extras.